The image/video grid adapter calls Glide through unreadable short method names (`h()`, `c()`, `b()`) instead of the public Glide API. These names are unclear, and they tie the code to a specific build of the library. The thumbnails should crop to fill their cells as intended. When the adapter detaches, Glide's memory and disk caches should both be cleared without tripping Glide's rule that the disk cache must not be cleared on the main thread.

In every place the adapter builds a thumbnail request, for both images and `LocalVideo` items, it creates a `RequestOptions` and calls `options.h()`. The intent is clearly a crop-to-fill transform, so the readable equivalent is `centerCrop()`. One thing to check is how the result is used. `RequestOptions` methods change the instance they are called on and return it, so it matters whether the options object is later passed to `apply`, not whether the call's return value is dropped. I am keeping the existing call pattern and only fixing the name, but that usage needs a look. In `onDetachedFromRecyclerView`, the two opaque calls `c()` and `b()` on `Glide.get(context)` map to `clearMemory()` and `clearDiskCache()`.

Glide requires `clearMemory()` on the main thread and `clearDiskCache()` off it. Detach callbacks run on the UI thread, so calling both inline would throw on the disk clear. I keep `clearMemory()` inline and run `clearDiskCache` on a plain background thread, holding the `Glide` instance in a final local. An executor would be tidier, but this is a one-off call on detach, and a bare thread avoids adding infrastructure. Other files that use the same short names probably need the same renaming. A test should confirm that the adapter detaches without an exception, that both caches end up empty, and that thumbnails render center-cropped.